The home screen's redeem tile lists rewards the member can have, but it does not say what each one costs. The rewards catalogue also does not make clear which rewards the member can afford. Today the tile should show each reward's price in points, such as "Redeem now for 250 pts". In the catalogue, the redeem action should be available only for rewards the member's balance covers. Without this, members cannot tell what they can actually spend their points on.

The existing test in HomeAndDealsJobsTest signs in, scrolls to the redeem tile, waits for "Free hot dog and drink" and taps view_all to reach BrowseRewardsScreen. It checks neither price nor affordability. In the fixture, the member probably holds 320 points, the hot dog's tier costs 250, and the car wash costs 500. That gives one reward under the balance and one over it, which is enough to pin the behaviour. The production side still needs work: the tile's item binding must render the tier's points as "Redeem now for N pts". The catalogue's row binding must enable bRewardRedeem only when the balance is at least the cost. I will check those adapters and where the balance comes from.

For the test, I assert that the tile's visible texts contain the exact price string, and I include the text dump in the failure message. In the catalogue, I wait for the car wash row so the list is populated. I then find each row's redeem button by looking in the parent of the reward's title view. That assumes the title and button are siblings in one row layout, so a small helper keeps it readable. I assert enabled for the hot dog and disabled for the car wash. The boundary where the balance equals the cost is not covered by this fixture.